When the Dart side of the Flutter forms screen sends "init" a second time, it should get an answer and be handed the same form execution again, not a new one. A scan the user cancels should answer null, so a Dart call never waits forever.

The activity test already covers the first "init": a "form-fill" call goes to Dart on FlutterFormsActivity.CHANNEL, and its formData has id 9 and a textbox as the first question. It also covers a successful "scan-document", which replies with the file path. Two paths are open. One is a repeated "init", which Dart probably sends when its side restarts or rebuilds. The other is a scan that comes back with RESULT_CANCELED and no data intent. In both cases the Dart future can probably be left pending. A repeated "init" might also build a fresh execution instead of reusing the one in progress.

I plan to keep the arguments of the first "form-fill" and send that same payload again on any later "init", replying true each time. Rebuilding the form data would risk a new timestamp or execution and the loss of answers already given. In the scan result handler, a cancel or a null intent should reply null instead of returning silently. The tests pin this down. After the second "init", the replies are exactly [true], and the channel traffic after the first call is one "form-fill" with arguments equal to the first. After a cancelled scan, the replies are the earlier path followed by null.